In the container activity, two things misbehave. When the soft keyboard closes, the content root's padding is reset to zero, so the bottom navigation area no longer has its space reserved and content slides under it. Going back to the one remaining stacked activity should bring the existing instance to the front, but a new one appears instead. Both should work properly.

In onKeyboardHidden, when mHideNavBar is false, a Runnable posted 10 ms later sets the padding of m_rootView's first child to 0 on every side. That drops the bottom inset the nav bar needs, so the bottom of the content ends up hidden behind it. I'll restore the bottom padding to getBottomNavHeight() and leave the other sides at zero. Keeping the post-after-layout timing matters, because the keyboard-hide layout pass is still running. The hideNavBarOnKeyBoardHide path stays skipped, as the comment says.

The back-navigation bug is about order. When myStack has exactly one entry, the code calls addFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then setFlags(...). setFlags replaces every flag, so the reorder flag is wiped and startActivity gets only the passed flags plus SINGLE_TOP with CLEAR_TOP removed. I'll move addFlags to after setFlags, and not fold the flag into the setFlags expression, so the clearing of CLEAR_TOP still applies. A test should check that the started intent carries REORDER_TO_FRONT and SINGLE_TOP but not CLEAR_TOP, and that the padding after keyboard hide equals the bottom nav height.